Several places rely on bare literals whose meaning lives somewhere else. MainActivity matches the location-settings result against a hard-coded 199 instead of the request code Utils defines. The camera activity's API annotations use raw levels 9 and 11. The photo composition scales bitmaps to a literal 1000 rather than the output width it already holds. If any of these values change in one place, the others silently drift. Each literal should refer to its single source.

Today Utils keeps REQUEST_LOCATION_SETTINGS private, so MainActivity.onActivityResult cannot use it and switches on the literal 199. The two happen to agree, but if someone changes the request code in Utils, the settings result stops matching and the "Please click on capture picture button again" toast never appears. I will widen the constant to package visibility, not public, since only MainActivity needs it, and use it as the case label. A static final int is a compile-time constant, so it is valid in a switch.

In GPSCamera, the @TargetApi(9) and @TargetApi(11) annotations become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which needs the android.os.Build import. Behaviour stays the same; they just read as the intended platform levels. More important is the composition step. The camera bitmap and the map bitmap are both scaled to a width of 1000, while the canvas dimensions come from elsewhere. The local w, which I take to be the output width already in scope, is the value these calls should follow. Scaling to w keeps the drawn bitmaps matched to the canvas if the output size ever changes. The existing comment still holds: if the map image is not shorter than the canvas, mapViewHeight is zero or negative and createScaledBitmap throws into the outer catch. This change does not affect that.

A test should confirm that the saved JPEG still comes out 1000 wide, with the photo above the map and no gaps. It should also confirm that returning RESULT_OK from the location-settings screen still shows the toast.